The first-created role's gender is never saved. Whatever gender value arrives in the role data, the save call throws, the error is only logged, and nothing is stored. Any real number, such as {"gender":1}, should be stored. A non-numeric value should still just be logged.

Right now the code takes genderObj from the parsed role data and casts it to JsonPrimitive before calling getAsInt. parseToMap hands back plain values, not JsonPrimitive instances, so the cast throws a ClassCastException every time. The catch block logs it through IxriZaLogger and moves on, which means saveFirstCreateRoleGender is never reached with a value. I could cast to Number, but the value might come through as a String or a Double depending on the parser. Wrapping String.valueOf(genderObj) in a new JsonPrimitive and calling getAsInt handles both numeric text and boxed numbers in one path.

A Double such as 1.0 becomes "1.0", and getAsInt on that string probably fails and only gets logged. That needs checking against how parseToMap actually represents numbers. Non-numeric text still throws inside the try and is logged, which is the behaviour we want. The comment should explain why the cast was dropped. A test should feed {"gender":1} and assert that the stored gender is 1. A second case with a non-number should assert that nothing is saved and nothing crashes.